The profile selection screen has three problems. A profile's cell shows the generic avatar instead of the avatar the profile actually has. Editing a profile is refused with "Já existe um perfil com esse nome" whenever the name stays the same, so the kids flag can't be changed on its own. After edit mode ends, cells that were re-laid out while editing can keep wobbling. Cells should show each profile's own avatar, and a profile should be able to keep its name during an edit. Every cell should come to rest when edit mode ends.

In the view holder's bind, the chosen avatar is written into the view model, but the image view is then always set to the generic avatar drawable. The item delegate leaves the image untouched when there is no avatar, so a recycled cell keeps the previous row's picture. I will set the real avatar in the holder and have the delegate fall back to the generic drawable when there is none. The test checks that the second cell's image was created from the rosa avatar resource. Which bind path serves that cell is probably the view holder, but both paths should be correct.

The edit dialog calls checkProfileExist with the new name, and that check matches every loaded profile, including the one being edited. Keeping your own name therefore always fails. I will give the check an optional id to exclude and pass profileId when editing. Creation passes nothing, so it still compares against all profiles. Names are saved trimmed, so both dialogs should compare the trimmed text. Otherwise "Lia " would slip past an existing "Lia". The test long-presses the third cell, edits it with the same name "Lia Lima" and kids on, and waits for the profile's isKids to become true.

The wobble comes from setupAnimation(true). Each rebind in edit mode builds and starts a new AnimatorSet and overwrites the field. The earlier set keeps running with no reference left to it, so setupAnimation(false) only ends the newest one. I could skip starting when a set is already running, but ending the existing set before creating a new one is simpler and always leaves exactly one set alive. The test enters edit mode, calls notifyDataSetChanged to force rebinds, leaves edit mode with a click, idles the looper for a second, and asserts that every child's rotation is 0.